The color-resolving helper on MSFloatingActionsMenu is named getColor2, an unclear name that reads like a leftover rather than a deliberate API. Give it a clean, conventional name that says plainly that it resolves a color resource. Callers can then find it and read it naturally. Behavior must not change: the default normal, pressed and disabled colors must come out the same as today.

At present getColor2 takes a @ColorRes int and returns getResources().getColor(color). It is public, and the constructor path uses it for three fallback values when reading the FloatingActionButton styled attributes: holo_blue_dark for colorNormal, holo_blue_light for colorPressed, and darker_gray for colorDisabled. The "2" suffix says nothing about the method. The obvious name is getColor, matching the Resources call it wraps. I don't believe a View in this hierarchy already declares a getColor(int), so the rename should not clash with or override an inherited method. That still needs a quick check against FloatingActionsMenu and its ancestors.

I'll rename the method and update the three call sites inside the obtainStyledAttributes block. The TypedArray's own a.getColor calls are a different method on a different object and stay as they are. Since the method is public, any outside caller of getColor2 would break. No other file changes, so I assume there are none, but a project-wide search is worth doing. A test should confirm that when no fab color attributes are set, colorNormal, colorPressed and colorDisabled still equal the resolved holo_blue_dark, holo_blue_light and darker_gray values.